Entering an invalid amount against a fee item in the installment screen is accepted anyway and added to the total. Amounts that exceed the due, or have a different sign from the due, should be rejected with a message explaining why, so wrong payments are not recorded.

Right now the loop over `current.getFeeItems()` parses the note into `paid`. When `due > 0 && paid <= due` it adds `paid` to `total` and the item to `items`, which counts as valid. But the else branch does exactly the same thing, so the check has no effect: overpayments and negative entries all get through. The validity test also ignores negative dues, such as credits or refunds, and it accepts a negative `paid` against a positive due.

I'm making the condition symmetric on sign. For a positive due, paid must be positive and no larger than due. For a negative due, paid must be negative and no smaller than due. Anything else sets `hasInvalid`, shows a message, and breaks out of the loop. For the message, a negative paid against a positive due gets `fees_valid_not_be_less_than_zero`, and every other failure gets `fees_valid_not_exceed_due`. I still need to check that `hasInvalid` is declared and that callers stop submitting when it is set. Tests should cover paid equal to due, paid above due, a negative paid against a positive due, and the negative-due cases.